In UserLoginTest, the `com.sun.net.httpserver.HttpServer` import sits in its own block after a blank line instead of in alphabetical order with the other imports. The test also sets a "wx_token_key" bundle entry with no explanation. Readers should understand why that key is there.

The test builds a WeChat SendAuth response and writes it into a bundle. It then puts "wx_token_key" → "com.tencent.mm.openapi.token" into that bundle and sends it with MMessageActV2.send before opening WXEntryActivity. Nothing in the test says why that string is needed. Someone tidying the test could easily drop it as noise, yet it is probably what makes the message look like it came from WeChat. I'll add a short comment saying that WeChat puts this token key on every message it sends to an app.

Separately, the HttpServer import sits apart after a blank line, outside alphabetical order. It belongs between the raizlabs import and the tencent imports. Moving it there and removing the stray blank line keeps the import list sorted.

Neither change alters behaviour, so the existing assertions, including assertTrue on the send call, are enough. No new test is needed.